When the Mine screen hits a failure and sends the user back to the login screen, it currently wipes both the "token" and "tokenLogin" preferences. Only the login token should be cleared there; "token" should survive. Separately, two Mine tests only check that "some" dialog or activity appears, so they would keep passing even if the wrong dialog or screen opened. They should check the specific one.

Right now MineFragment's onFailure moves the app to the background, clears the user token through UserHelper, removes both "token" and "tokenLogin" from SPUtil, and starts LoginActivity with CLEAR_TASK and NEW_TASK. The "token" key is probably shared with something that is not tied to this login session, so removing it here is too broad. The fix is to drop only that one removal and leave the rest of the sequence as it is. I need to look at what else reads or writes "token" to confirm nothing expects it to be gone after this path. The matching test currently asserts that "token" ends up empty. That assertion has to go. The checks for the login redirect, the CLEAR_TASK flag, logged-out state and an empty "tokenLogin" stay.

While in MineJobsTest I also want to tighten two loose checks. Clicking rl_mine_data in that scenario only asserts that a dialog is non-null and that no activity starts, and I'll require it to be a Female2AuthDialog. The tv_ljzx click only asserts that something started, and I'll compare the started component against ChatActivity's class name, since nextStarted appears to return a class name string. The dialog check should still confirm that no activity starts, as it already does.